Screens such as the activity calendar cannot find out on which days a device has recorded sessions. The existing activity stats source only returns the last activity, the totals and the most frequent type as observable data. What is wanted is a way to get the start dates of every stored session of a serial number, across all sports, so that days with activity can be marked.

Today ActivityStatsDao implements ActivityStatsSource with three queries: last activity, totals and most frequent activity. Each one returns LiveData built on the database. Session start times live in separate header tables, one each for walking, running, cycling, biking, hiking, swimming and triathlon, and each table has activity_date and serial_number columns. Nothing gathers those dates.

I am adding getActivityDates(serialNumber) to the interface and implementing it in the DAO as a single query. It is a UNION over the seven header tables. Each branch filters on serial_number, so the serial number is bound seven times, and a null serial number is bound as null like the other methods do. UNION rather than UNION ALL drops duplicate timestamps, which is fine because the caller only needs the set of dates. This method returns a plain List and runs once on the calling thread, unlike the LiveData siblings. A one-shot lookup for a calendar does not need invalidation tracking, but callers must keep it off the main thread, and the repository wrapper probably needs a look for that. The cursor is closed and the statement released in a finally block.

A test should insert sessions in several header tables for two serial numbers. It should check that only the matching serial's dates come back, that a date present in two tables appears once, and that an unknown serial yields an empty list.